The static helper on GameCanvas that every screen uses to report things like "not enough money", "sending" or a server notice is called `toast`. The name suggests a short notice that disappears by itself, but it actually opens a message box with one button that the player has to close. That misleads anyone reading or adding a call site about how the UI will behave. The helper and both of its overloads should have a name that says plainly it shows a message box, with no change to what the player sees.

Today GameCanvas has two static methods named `toast`. `toast(String)` calls `showBox(text, null, null, 1)` and `toast(String, Action)` calls `showBox(text, then, null, 1)`. Their own comments call the result a message box with one button that closes it, and the second form runs `then` when that button is pressed. Callers count on that. In this class the not-enough-money checks return right after the call, the quantity actions call it with `Strings.sendingText()`, and one of them builds the "Đã gửi cộng … điểm vào …" confirmation. Elsewhere, the ConfirmAction caller passes `new Ahi.Close()` and LuckyWheelScreen passes a `ResultCallback`. The problem is the name, not the behavior.

I could make `toast` really transient, but the callback overload would then have no button press to hang its `then` on, and code that expects the player to acknowledge the message would break. I could also add a better-named method and leave `toast` as an alias, but then the same thing has two names and new code may keep using the wrong one. The cleanest fix is to rename both overloads to `showMessage` and update every caller. That means the Ahi call sites here, the small Action classes (UseAction, LevelAction, LevelCancelAction, SubmitAction, ConfirmAction, SpinAction, ConfirmLaunchAction, BuyAmountAction), EquipmentScreen, LuckyWheelScreen, TerrainMidlet, FightScreen and Dispatch. The argument expressions stay exactly as they are, including the StringBuffer chains and the `then` actions.

No behavior should change, because both new methods forward to `showBox` with the same arguments. I still need to search the whole project for any remaining `toast` reference, including any code that calls it indirectly, so the build does not break. Beyond a clean compile, a test should check that a not-enough-money path still opens a one-button box with the same text. It should also check that the two-argument form still runs its action when the box is closed.